Local change detection trusts the stamp recorded at the last content check of each file, so a file whose content changed without its stamp moving is not noticed. A user needs a way, for a storage and everything under it, to force the next check to hash the content again.

Today the copy file area keeps, for each file item, whether its content is changed and the stamp of the last content-change check. When the stamp matches, the local change check skips rehashing. So a wrong or stale match hides a real edit, and nothing on IFileStorage lets me drop those stamps for a subtree. I plan to add a method, recomputeHashes(ICopyFileArea, IProgressMonitor), to the interface. It resets the stamp to NULL_STAMP for every known file at or below the storage and leaves the content-changed flag as it is. That way the check itself does the rehash later, and this method does not hash anything eagerly or rewrite other metadata.

In FileStorageWrapper I mean to use accept at DEPTH_INFINITE. It only touches entries that are files, that the copy file area has info for, and whose stamp is not already null. It writes through a FileItemInfoProxy with PropertyUpdate.PRESERVE. The visitor cannot throw, so it stores the first FileSystemException, stops, and rethrows after the walk. Any other IFileStorage implementations probably need the method as well; I still have to check that. A test should pin down that the stamps become null, that the changed flag stays the same, that folders and unknown paths are left alone, and that a failure is thrown and not lost.